Tests that run against the embedded Joinr test server have no easy way to get a logged-in user. Each test that needs an authenticated session has to register an account by hand and wait on callbacks. I want the test backend helper to provide a one-call way to register a fresh, uniquely named account through the app's own auth flow. The session should stay active afterwards, so authenticated features can be tested with little setup.

TestBackend today lazily starts a shared JoinrServer, which also sets the client properties, and offers an await(BooleanSupplier) that waits for a condition. The wait probably works by idling the main Looper. Nothing in it creates a user, so authenticated tests have to repeat the registration boilerplate. I want a static helper that calls start() first and then goes through AuthAPI.requestUserRegistration. Going through the real AuthAPI, rather than seeding the server directly, matters because the app's auth layer then keeps the session itself.

The server is shared across tests, so the e-mail must be unique. I build it from the lowercased name with spaces turned into dots, plus a short random UUID fragment, at example.org. The password is fixed as "secret1" and is documented so tests can log in again. The callback writes into an AtomicReference, either "ok" or the ApiErrorType. I await until it is non-null and throw an AssertionError that includes the error type if registration fails, so tests fail loudly instead of hanging or moving on. A test should check that a second sign-up with the same name still succeeds and that the session exists afterwards.